Permission and status checks across the app compare against bare numbers such as 0, -1 and raw flag values, which hides their meaning and invites mistakes. They should read as the named Android constants, so intent is obvious at a glance, with behaviour unchanged.

In BridgeHandler the photo capture path decides whether to start the capture at once or to ask for the camera permission. It does this by comparing captureActivity.checkSelfPermission("android.permission.CAMERA") against a literal 0, and a comment explains what happens when it returns 0. Elsewhere the same pattern turns up for notification permission checks, grant results, activity result codes, channel importance and intent or PendingIntent flags. The fix here is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the branch behaves exactly as before, and the comment can stay because checkSelfPermission still returns 0 when the permission is granted.

I will use the framework constants rather than adding local named constants, since those would only repeat what Android already defines. The other numeric sites in related classes probably get the same treatment, each still to be checked against its constant's value. The request code 20566 is app-specific and stays a literal. Nothing observable changes, so a test only needs to pin down that a granted camera permission starts the capture directly and a denied one issues the permission request.